The legend detail screen is hard to read and maintain. Its image loading, context lookups and parent-fragment calls go through short, unclear identifiers. It also reads legend fields, date helpers and a font helper by names that no longer match the data model and utility classes the rest of the app now uses. The screen should use readable, standard calls and the current field and helper names. It must keep its behaviour: a round legend photo, the same text fields, the same team grid, and the same arrow navigation.

Right now the fragment loads the legend photo through a chain like `e_2.b(i()).a(legend.imageUrl).a(new g[]{new c_2(i())}).a(legendImage)`. It passes `i()` wherever a context is needed. Its arrow listeners cast `n()` to `LegendsFragment`. These names are unclear. Going by how they are used, I read them as the Glide entry point, a circle-crop transformation, Glide's `Transformation` type, the fragment's context and its parent fragment. The text binding reads `legend.name`, `legend.bio` and `legend.teams`, calls `date.getAge()` and `date.getMonth()`, and finishes with `ViewUtils.applyFont`.

Other adapters are moving to plain Glide calls with the wasabeef transformations. `SponsorSliderAdapter` now uses `MaskTransformation`, `BlurTransformation` and `ColorFilterTransformation`. `ContactsAdapter` builds `CropCircleTransformation` from `Glide.get(context).getBitmapPool()`. Both call `ViewUtils.applyTypeface`. This fragment should follow the same pattern so the codebase has one vocabulary. So I switch to `Glide.with(getContext()).load(...).bitmapTransform(...)` with a `CropCircleTransformation` built the same way as in `ContactsAdapter`. I use `getContext()` and `getParentFragment()` directly, and `applyTypeface` in place of `applyFont`.

The data side needs the most care. This fragment reads `image`, `title`, `details` and `prevTeams` on `LegendInfo`, and `formatAge`/`formatDayMonth` on `ArabicDate`. Those classes are probably being renamed alongside this, and I still need to check that each new name maps to the field the old one did. The photo must come from what was `imageUrl`, the name from `name`, the bio from `bio`, and the team list from `teams`. Otherwise a label shows the wrong text without any error. I keep passing `legend.birthDate` to `ArabicDate`, so age and day/month still come from one source. I could have kept a local alias or wrapper around the old names. I would rather have a single set of names than two that drift apart.

Behaviour otherwise stays as it is. The team `RecyclerView` keeps `setHasFixedSize(true)` and a vertical five-column `GridLayoutManager`, so twelve teams still fill rows of 5, 5 and 2. The arrow visibility flags stay untouched. Both listeners still cast the parent fragment to `LegendsFragment`, so hosting this fragment under any other type of parent fragment still throws `ClassCastException` on click. I update the comment to say `getParentFragment()`. `getContext()` can be null if the view is built while detached, but that exposure is the same as with the old context call here. `bitmapTransform` takes a raw `Transformation` array, which may raise an unchecked warning but matches the sponsor adapter.

A test should inflate the fragment with a `LegendInfo` whose fields hold distinct values. It should check that:
- the name, bio, birth place, weight, height, position and shirt number views show the matching fields;
- the age and month views show the formatted values for the birth date;
- the team grid has five columns and as many items as the legend's previous teams;
- each hide flag makes its arrow `GONE`;
- tapping the right and left arrows calls `showNext` and `showPrevious` on a `LegendsFragment` parent.

A second case with a non-`LegendsFragment` parent can pin down the cast failure.